The code-type picker listener builds its list-load callback from a class with a dollar-sign, anonymous-style name, TransactionForeignFragment$onCreateView$5$1. That name cannot be written or referenced cleanly from source. The listener should use a properly named callback type instead, so it reads clearly and compiles like ordinary code.

Today CodeTypeSelectedListener reads the selected item's key. When the key is non-null, it builds a callback from the TransactionForeignFragment$onCreateView$5$1 class, passing the fragment and defaultBinding. It then makes a ListDataRequest whose body carries the code type. A null key sends nothing. The problem is only the callback's name. A dollar-separated name is unclear and awkward to import, and related code is being moved off names like this, for example setFinder now takes AddressBookRecyclerAdapter.IBankFinder.

I'll point both the import and the construction at a named ListLoadCallback in the same package. The constructor arguments and everything else in the listener stay as they are. That callback class has to exist with a (fragment, defaultBinding) constructor that keeps the old behaviour, and any other place that uses the old name still needs a look. A test should check two things. A keyed selection sends one request whose code type equals the key, and its callback gets the fragment and binding. A null key sends no request.